In the house manager list, rows for houses whose member type is not 3, 4 or 5 are not reset. A recycled row can keep the label, head image and background of an owner or tenant row and show misleading information. Unrecognised types should show a blank row.

The getView method reuses convertView through a Holder and styles the row in a switch on houseInfo.memberType. Only cases 3, 4 and 5 set tvTopLeft, llParent's background and ivHead. Any other value falls through without touching the views, so a recycled row keeps whatever the previous item set, for example "租客" and the tenant drawables. The comment above the switch even documents this stale behaviour. The cause is the missing default branch combined with view recycling.

I'll add a default case that clears all three: empty text, a null image drawable, and background resource 0. I'll also update the comment to say what now happens. The padding step after the switch already runs after any background change, so clearing the background there is fine. A test should bind a row with type 3 and then rebind the same view with an unknown type such as 0, and check that the label is empty, the image is null and the background is gone.